When a violation query fails, it sends OPT_WZ_INFQUERY with a null result. The LogoActivity handler then calls toString on null and crashes the app. A failed query should not crash the app. It should just be logged, and the other message codes should behave as before.

In LogoActivity, myhandler handles two codes and logs msg.obj.toString() for both. Its doc comment says both codes require a non-null object. That assumption does not hold for OPT_WZ_INFQUERY, because a failed query delivers null. The handler then throws a NullPointerException just to write a debug log. The simplest fix is String.valueOf(msg.obj), which logs the text "null" instead of throwing. A null check that skips the log would also work, but it would hide the failure, and a log line saying null is still useful. I am leaving the OPT_MY_REGISTERANONYMOUS branch unchanged, so it still calls toString. The doc comment gets updated to describe both branches correctly.

MainActivity has the same handler and needs the same edit. Its detail-screen handler also needs a msg.obj != null guard, so that it only opens the detail screen when there is a real result. A test should send OPT_WZ_INFQUERY with a null obj and check that the handler does not throw and logs the literal "null".